The greeting hole-hunt diagnostic still reads the output-lock state from the old playback route guard object. That guard is being replaced by a single RTC audio route pin that the rest of the voice stack now uses. The diagnostics line needs to read from the same source, so that its "outLock" value matches what actually governs routing.

GreetingHoleHunt builds a snapshot log line. Its "outLock" field comes from AssistantPlaybackRouteGuard.isOutputLockedUntilListening(). Other parts of the voice stack are moving to AssistantRtcAudioRoutePin. The Agora facade's route_callback trace and GreetingAudioDiag's guardMsLeft now read from it. If this file keeps pointing at the old guard, it either stops compiling once the guard is gone, or it reports a lock state that no longer reflects the real route pin. Either way the diagnostic becomes misleading during greeting-gap hunts.

The fix is a straight swap of the import and the call site. On the new object, isOutputLockedUntilListening is read as a property, not called as a function, the same way the facade uses it. I keep the "outLock=" label unchanged so existing log parsing and comparisons still work. Nothing else in this file depends on the guard, as far as the lines I'm touching go. There's no real behaviour to unit-test here. The check is simply that the project builds and that the snapshot line still prints outLock as a boolean.